The BOQ item panel still reports progress through the old progress panel, while the material list, subcontractor and other report panels now report through the dialog-based progress indicator. This leaves the BOQ screen inconsistent with the rest of the app, and probably stops it building once the old class goes away. Loading, copying, refreshing from the local database and recalculating columns should all show their labels, progress counts and row summaries in the same place as every other panel. Errors should still stop and reset the indicator. Nothing else about how these operations behave should change.

Right now this panel calls `ProgressPanel.getInstance(mainWindow)` throughout. It sets the row summary text after counting items, resets row texts when the title changes, sets label text and starts, advances, stops and resets progress during the column recalculation loop, the copy/paste of rows, the filtered and full reloads, and the long `updateFromLocalDatabase` routine. The sibling panels, `MaterialListPanel` and `SubcontractorPanel`, now go through `ProgressDialog.getInstance(...)` with the same method names: `setRow1Plain`, `resetRowTexts`, `setLabelText`, `startProgress`, `setProgress`, `stopProgress`, `resetMessage`. This panel is the one still pointing at the old singleton, so progress here would go to a different component, or fail to compile if `ProgressPanel` is retired.

I'll switch every call site to `ProgressDialog.getInstance(mainWindow)` and keep each call's arguments and order. I could keep `ProgressPanel` as a thin adapter that forwards to the dialog, and that would avoid touching this file. But the other panels already call the dialog directly, and two classes for one indicator invites drift. A local field caching the instance would cut the repetition. I'd rather match the sibling panels exactly so the calls look the same everywhere. That also keeps `getInstance` resolving the owner the same way each time.

The edge cases I care about are in the paired lifecycle calls. Several catch blocks roll back, close the session, then call `stopProgress` and `resetMessage` before showing an error dialog. The early return in the reload, when `itemCount` is 0, does the same. In the column recalculation catch block only `stopProgress` is called, with no `resetMessage`. I'll leave that pairing as it is rather than change behaviour under cover of a rename. `updateFromLocalDatabase` opens with `startProgress(-1)`, which is presumably the indeterminate mode. It must still end with `stopProgress`/`resetMessage` on both the error path and the normal path after `ResourceCleanupDialog.show`. The dialog also has to accept -1 the way the panel did. I still need to check that in its implementation.

I'm also adding a package-level `static boolean singleCharFlag` to the class. Nothing in this file reads it yet. Its purpose is unclear from here, so I'll check whether other classes in the package expect it before relying on it.

Beyond this file, I need to confirm that `ProgressDialog` has every method used here with matching signatures, `setRow1Plain` and `resetRowTexts` especially. I also need to check whether it sits in the same package or needs an import. Any remaining `ProgressPanel` references elsewhere in the project should be found and moved too, so the old class can go away cleanly. The other panels are also changing their permission checks to `getNode().isSelected()`. That is separate from this file, which makes no permission change.

A test should first pin down that the panel builds against the dialog API. Beyond that, with a stub or spy on the progress singleton, I'd assert three things. A full reload calls `setLabelText`, `startProgress` with the row count, `setProgress` once with 0 and then once per row, and ends with `stopProgress` and `resetMessage`. An empty result triggers the stop/reset before the message box. A forced database exception in `updateFromLocalDatabase` still leaves the indicator stopped and reset. The row-count summary text should also reach `setRow1Plain` unchanged.